GroupListAdapter refers to its resources by raw integer IDs: the default group logo, the row layout, and the "distance unknown" string. These numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The adapter should reference these resources by name so the code stays readable and keeps working across builds.

GroupListAdapter already uses named IDs for its view lookups, such as R.id.iv_user_groups_icon and R.id.tv_user_groups_name. Three places still pass bare integers. The constructor calls ImageLoaderPartner.getOptions with 2130838118. getView calls inflater.inflate with 2130903125. The distance formatting calls context.getString with 2131231441. Generated resource IDs are not stable between builds, so a hard-coded number can end up pointing at the wrong drawable, layout or string, or at nothing. The fix is to replace each one with its symbolic reference: R.drawable.group_logo_default, R.layout.list_item_group and R.string.list_distance_unknown. The same string is probably what ClubListAdapter uses, since it passes the same 2131231441 to formatIntelligent.

R is already used in this file, so it probably needs no new import. That is unlike ClubListAdapter and CategoryAdapter, which get the same cleanup and a com.calvitro.R import. Behaviour should not change, provided these names resolve to the resources the integers meant. I still need to confirm that group_logo_default, list_item_group and list_distance_unknown exist under those names, and that the list_item_group layout contains the iv_user_groups_icon and tv_user_groups_name views. A test should check that a group row inflates, shows the default logo while the image loads, and shows the unknown-distance text when no distance is known.